When a web service call in the returned-items screen fails, the app can crash instead of just recording the failure. This happens when the HTTP, I/O, XML parsing or SOAP fault exception has no message, which is common for network errors. The failure should be logged and the screen should carry on as it does for any other connection error, without the logging itself throwing. The same fix is wanted in the other fragments that use this error-logging pattern, so that a flaky connection cannot bring the app down from inside an error handler.

In ReturnedFragment, each SOAP request is wrapped in catch blocks for HttpResponseException, IOException and XmlPullParserException. A second try around the response parsing catches SoapFault. Each handler calls Log.e with a fixed tag such as "HTTPLOG", "IOLOG", "XMLLOG" or "SOAPLOG", passes the exception's getMessage() directly as the message, and then calls printStackTrace. In two of the three request blocks the handler also sets connectionError before it logs.

The cause is that getMessage() may return null. Many I/O exceptions are thrown without a detail message, and a SoapFault does not have to carry one either. Android's Log.e rejects a null message and throws a NullPointerException. So the handler meant to absorb the failure throws a new, unchecked exception. That escapes what is probably background work, since these methods end in return null, and the caller never gets to act on connectionError. The flag is set first, but it is useless if the task dies right after.

I will wrap each message in String.valueOf. A null then becomes the literal text "null", and a real message passes through unchanged. The file already logs responses with String.valueOf(result), so this matches the existing style and keeps every change to a single expression. An explicit null check around each call would add branching to a dozen handlers for no gain. Switching to the Log.e overload that takes the Throwable would also prevent the crash, but it duplicates the stack trace that printStackTrace already prints, and it changes the log output more than I need to. Tags, control flow, the order of connectionError assignments and the printStackTrace calls all stay exactly as they are.

The same pattern is copied across other fragments. MiniToSemiFragment, TodayMainSendingFragment, TodaySendingFragment, MExpressFragment and ExpenseFragment all pass getMessage() straight to Log.e, some with variable names like he, io, hre, ioe or xppe, so they need the same treatment. I should also search the project for any remaining Log calls that take getMessage() or another nullable string directly, because one missed site keeps the crash alive.

A test should pin down the null-message path. Make the transport throw an IOException built with no message, and an HttpResponseException and a SoapFault with a null message. Then check that the task completes and returns null without throwing. In the blocks that set it, also check that connectionError ends up true. A case with a non-null message should confirm the text reaches the log unchanged. Because android.util.Log is stubbed in plain JVM unit tests, this probably needs an instrumented test or a Log shadow.